The app-open ad manager hooks into the process lifecycle through opaque lifecycle types and callbacks with single-letter names (c_2, m_2, b_2, w_2, and methods a, b, c, f, g, h). Nobody can tell from the code which callback fires on which lifecycle event, and the class doc comment says the ad is shown "when g is called". That makes the show-on-foreground behaviour hard to check or change. I want the manager written against the standard AndroidX lifecycle observer API with the real event names. Behaviour should stay the same: it registers for process lifecycle events and tries to show the ad when the app comes to the foreground.

Right now AppOpenManager implements c_2 along with Application.ActivityLifecycleCallbacks. In its constructor it registers itself through the chain w_2.u.a().a().a(this). It overrides six single-letter methods that take an m_2 owner, and each one forwards to a matching static on b_2. Only g does more: it checks owner for null with i_2.e, forwards to b_2.e, then calls showAdIfAvailable(). The mapping from letters to lifecycle events is unclear on its face. The class doc even calls the show trigger "g".

The shape of the code points to the process-wide lifecycle observer pattern. The w_2 call chain works like obtaining the process lifecycle owner, getting its lifecycle, and adding an observer. The b_2 statics work like the default interface-method bodies of a lifecycle observer. So I'll have the class implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). One option is to keep explicit overrides for every callback. The other is to drop the ones that do nothing. I'll keep all six for now: onCreate, onStart, onResume, onPause, onStop and onDestroy, each delegating to DefaultLifecycleObserver.super. That keeps the change a pure rename with no behaviour shift. The letter mapping I'm adopting is a→onResume, b→onDestroy, c→onCreate, f→onPause, g→onStart, h→onStop. The one that matters is g→onStart, because it carries showAdIfAvailable. Showing the app-open ad on process start is the usual pattern for this kind of ad, which supports the mapping. The owner null check and the order of the calls in onStart stay as they are. The doc comment needs updating to say onStart.

Beyond this class, the build has to resolve the real androidx.lifecycle artifacts, including the process-level one that provides ProcessLifecycleOwner. Java default-method super calls also have to be supported. The build config and any other users of the old c_2/m_2/w_2/b_2 types probably need a look.

For testing, I'd use a lifecycle owner to drive the manager into the STARTED state and check that showAdIfAvailable is attempted exactly once per start. The other events should trigger no ad logic. Registration should happen at construction time, so the observer is attached before the first foreground transition.